On the area code picker, tapping a letter in the side index jumps to the wrong place. The further down the alphabet the letter is, the further off the jump lands. Each letter should scroll to that letter's header row in the displayed list, so users can find their country quickly.

The code builds `data` by walking `countryList`. Each time the first letter of a country's pinyin changes, it adds a header `SectionCountry` before the country row. At that point it records `count` in `letterPositions`. `count` is probably the index into the country list, and that index does not account for the header rows already inserted. So every letter after the first header maps to a position that sits short of its real row in `data`. The gap grows by one for each earlier header. The comment even describes it as a position in the unsorted list, which is not what the scroller indexes.

The fix is to record `data.size` just before the header is added. That value is exactly the adapter position of the header row. I could adjust `count` by the number of headers so far, but `data.size` is direct and cannot drift. "A" stays seeded at 0, which still holds because no header precedes it. A test should check that each entry in `letterPositions` points to a header row whose letter matches its key.